The app still depends on the old shared utility package `me.oblato.common.util` for its application-context helper (and, in several presenters, the density helper). Those helpers now live under `me.oblato.android`, and the context accessor there is called `getContext()` instead of `get()`. The density conversion method is `dpToPx` instead of `dp2px`. Until callers are moved over, this calendar fragment and its sibling presenters will not build against the current library. The goal is for every caller, including this fragment's Room database setup, to compile and behave exactly as before.

Right now `CalendarFragment` imports `AppContext` from `me.oblato.common.util`. It calls `AppContext.get()` in four places, each time to give Room's `databaseBuilder` an application context. Three of those calls open the "quick" `AppDatabase`: one checks whether the `ServiceDetail` with id 24 exists, one reads it back, and one inserts the chances, categories and sale types from `settings.loadConsults()`. The fourth opens the "constellation" `StarDatabase` to look up a cached `FortuneInfo`. Nothing about that logic needs to change. The need is only that the helper has moved to `me.oblato.android.AppContext`, and its accessor is named `getContext()`.

I'm treating this as a mechanical rename. I will switch the import and replace each `get()` with `getContext()`, and leave the Room builders, database names, casts and the Rx chain alone. One tempting alternative is to pull the repeated `databaseBuilder(...).build()` calls into a shared helper while I'm in here, since the same construction repeats across the fragment and several presenters. I'm not doing that. It would mix a dependency move with a behavioural refactor and make the change harder to review. Adding a compatibility shim with a `get()` method is another option, but it would keep the old name alive for no benefit once all callers are updated.

The important check is that `getContext()` returns the same application-scoped context the old `get()` did, and not something tied to an activity. These builders run inside `fromCallable` callbacks, probably off the main thread and possibly after the fragment is detached. I'll confirm that in the new package. The same move has to happen in `QuickClassifyListPresenter`, `LuckyPresenter`, `QuickSubjectListPresenter`, `QuickDetailPresenter` and `SpeedyPresenter`. Those presenters also use `DensityUtil`, whose `dp2px` becomes `dpToPx`. A project-wide search for `me.oblato.common.util` is the way to be sure nothing is left behind.

There is no new behaviour to test, so the main guard is a clean compile. Beyond that, a smoke test should open the calendar screen with and without the id-24 row already present. That covers both the read path and the `loadConsults` insert path, and the cached-fortune lookup should still hit the constellation database.